The sensor feedback interfaces give misleading names. Each adapter exposes eight raw pin readings, but they are called position X/Y/Z, rotation X/Y/Z/W and scale. The group of six adapters is typed as gain sets with "first channel" to "sixth channel" getters. Rename them so pins are read by pin number and banks by bank letter, with no change to the values read.

Today SensorAdapter implements SensorSource. Its getPosX through getScale each call SocketEndpoint.readPosition with a hasPinN flag and pinN, for pins 1 through 8. So the pose-style names describe nothing the code does. They only fix an order. ChannelSetGroup implements GainSets and hands out six SensorSource adapters, built from pinSet1 through pinSet6. Its constructor takes a whole FrameContext only to read frameContext.ioData.pinBank once. I could add pin-named aliases next to the old getters, but then the wrong names would stay in the interface and callers would keep using them. So I am replacing the interfaces with pin- and bank-oriented ones and renaming every getter to match its index. I am also having the constructor take the PinBank directly, since that is all it uses.

The mapping must not move. getPinN still reads pinN with hasPinN, and banks A through F still map to pin sets 1 through 6. A missing pin is still passed into readPosition, which handles it, so that behaviour is unchanged. Callers of the old getters and the place that builds ChannelSetGroup will probably need updating, and so will anything else typed as SensorSource or GainSets. That still needs a look. A test should check that each pin getter returns the reading for its own pin, that an absent pin goes through readPosition, and that the bank getters return adapters in pin-set order.